The binding classes and EventModel use hard-coded integer ids for bindable properties: 19 for event, 34 for onClick, 0 for "all", 61 for vis and 16 for editable. When the set of bindable properties changes, these numbers drift and change notifications go to the wrong property or get lost. Property ids should stay correct automatically.

Right now ActivitySettingBinding checks variableId 19 in setVariable to route to setEvent, and notifies with 19. In onChangeEvent it treats field 0 as "everything changed" (dirty flag 1) and field 34 as onClick (dirty flag 2). These literals are only valid as long as they match the generated BR constants. EventModel fires notifyPropertyChanged with its own literals, so if either side's numbering shifts, the switch stops matching and the onClick listener never rebinds. The fix is to import com.renrenix.crm.BR and use BR.event, BR._all and BR.onClick. Those are compile-time constants, so the switch cases stay legal.

I'm not keeping the numbers with comments, because a comment can't stop drift. The same swap has to happen in EventModel (BR.vis, BR.editable, BR.onClick) and in every other binding that uses 19/34/0. Some stale comments still mention 19 and 34 and probably need a look. A test should check that setVariable(BR.event, model) returns true and that changing onClick marks the binding dirty.